In the EPG cache's insertion logic, a comment misspells "binarySearch", and a local variable in the overlap calculation has a cryptic name, `esms`. Readers have to decode it before they can follow the comparison. Clearer naming is wanted so the tricky index arithmetic is easier to review. Behavior must stay exactly the same.

The insertion code in EpgCache runs two binary searches over existingEntries, which must be in time order. The first finds insertIndex from entry end times against insertEpochMilliseconds. The second finds the first entry starting at or after insertLastEpochMilliseconds, and subtracting insertIndex from it gives indexCorrection, the count of overlapping entries to replace. In the second comparator, the start time in milliseconds sits in `esms`. The name is unclear at a glance, and the comment on the first search says "binaySearch". I'm renaming `esms` to `existingStartMs` and fixing the typo. The comparison, the conversion of negative results to insertion points and the clamping logic stay as they are.

This is purely cosmetic. The rename is local to the lambda, so nothing outside it needs updating. The same kind of naming cleanup is happening alongside in PlayerViewComponent and EpgModule. Existing tests for overlap replacement, such as the 10-11, 11-12, 12-13 example in the comment, should pass unchanged.